The persistent push-message queue has some reliability gaps. The file stream used when saving the queue stays open if writing fails. Concurrent enqueues can race while the queue is first loaded. A null message is only logged, and enqueue then keeps going. I want saving, enqueueing and null handling to be robust.

Today the save path opens an ObjectOutputStream over context.openFileOutput and calls close() only after writeObject succeeds. If writeObject throws an IOException, the stream is never closed and the file handle leaks. A try-with-resources block closes it on every path, and the existing FileNotFoundException and IOException handlers stay as they are.

In enqueue, messageQueue is lazily created and filled from storage when it is null. Two callers can both see null and both build and load it, so one of them probably loses messages. The ConcurrentLinkedQueue alone does not make that check-then-initialize step atomic. Making enqueue static synchronized covers the load, the duplicate check and the add together. Other static methods that touch messageQueue probably need the same lock, and I still need to check them.

A null mo currently logs a warning and then falls through to messageQueue.contains(mo). That call returns false for null on a ConcurrentLinkedQueue rather than stopping the method, so enqueue should return false right after the warning. Tests should check that enqueue(null) returns false without throwing, that parallel enqueues keep every message, and that a failed write still closes the stream.